Every uploaded media document gets a file name ending in ".png", even when its content type says it is a video or some other format. A video with id "abc" comes out as "abc.png". The file name should carry an extension that matches the item's content type. That way receivers and downstream tools can recognise and open the file correctly.

In `Document`, the media item branch upper-cases the type into `setDocType` and copies `getContentType()` into `setContentType`. It then builds the file name as `getId() + ".png"` without looking at the content type at all. That hardcoded suffix is the whole problem. The content type is already at hand, so the extension can be derived from it. I'd rather use Android's `MimeTypeMap.getSingleton().getExtensionFromMimeType` than keep a hand-written switch over the types we happen to see. That call covers the common MIME types and needs no upkeep.

The lookup returns null for unknown types, and probably for a null content type too. In those cases I keep ".png" as the fallback so existing behaviour holds there. The comment describing the name has to change to match. A test should pin down that "video/mp4" with id "abc" gives "abc.mp4", that an unmapped type still gives "abc.png", and that image types keep sensible extensions. These need Robolectric or an instrumented test, since `MimeTypeMap` is an Android class.